When a sample has no keyword with a known id, the fallback for the left and right keyword features ("l_kw_-1" / "r_kw_-1") is looked up in the wrong id map. Such rows currently come out as "-1" or a wrong id instead of the keyword default. Keyword features should get the proper default id. The same fix is needed in the training, v1 and predict feature-mapping jobs.

In feature_id_map, the left and right keyword features are taken from the ranked keywords and capped with take(80). If l_kw_feature or r_kw_feature ends up empty, the code appends a default from br_id_map1, using "l_kw_-1" or "r_kw_-1", and falls back to "-1". Keyword ids are probably resolved against br_id_map2. If so, the keyword defaults live there too, and the lookup in br_id_map1 misses and yields "-1". That breaks the rule that every feature maps to a real id.

The fix is to look up these two defaults in br_id_map2. I keep the "-1" fallback for the case where the key is missing entirely. The same two lines in predict_feature_id_map and feature_id_map_v1 need the same change, so training and serving stay in step. The test should feed a row whose keywords ("电影", "猫") have no id in MAP2. It should check that both keyword columns come out as the default ids, just as they do for the defaults row.